The role HP-recovery buff ID 500009 is hardcoded as a bare number where the HP/MP cover request reads the buff and where new roles get their HP recovery buff; the MP buff (500010) is also literal. These IDs should be named and shared so the places using them stay in step.

Right now PReqCoverHpAndMp checks existBuff(500009), casts getBuff(500009) to ContinualBuff and reports its amount; coverHp stays 0 when the buff is absent, so a reply always goes out. PAddBuffToCreatRoleProc creates the same buff from its own 500009 literal, and the MP buff from 500010. Nothing ties these numbers together, so changing one ID silently breaks the other site. I'll add ROLE_RECOVER_HP and ROLE_RECOVER_MP to BuffConstant and use them in both classes, the same way ZhenYuShouRole moves its IDs onto ZhenYuShouManager constants.

I'm also dropping the explicit cast and assigning getBuff's result straight to ContinualBuff. I still need to check that getBuff's signature allows this. If it is a generic return, a mismatched buff type would probably still fail at runtime, just without a cast in the source. A test should confirm the constants keep the values 500009 and 500010. It should also check that the reply carries the buff's amount when the buff is present and 0 when it isn't.